Event codes passed through MsgEvent are bare integers such as 111, 115, 619 and 620, scattered across activities and fragments. It is hard to tell what each one means or which sender pairs with which receiver. Every use should read as a meaningful name, and behaviour should stay exactly the same.

In StuBookActivity, onMessage switches on literal codes. 115 shows upload progress, 619 finishes the screen, and 111 uploads homework images. After a successful upload the activity posts 620 and finishes. The same numbers appear in StuTabHomeFragment, StuClassWorkActivity, StuClassActivity and LookCameraActivity, which posts 619, 620 and 115. Nothing but comments links a sender to its receivers, so a typo in one number silently breaks the pairing. I am replacing each literal with a named constant on MsgEvent: UP_IMAGE_WORK, UPLOAD_WORK_IMGS, FINISH_STU_BOOK and SHOW_STU_HW_TIP. I am not using an enum because getCode() returns an int and the switches are int switches.

Each constant must keep its old value, or senders and receivers that are still unconverted elsewhere will drift apart. Any file that still uses a bare number probably needs a look too. A test should check that every constant equals its former integer. It should also check that posting the UPLOAD_WORK_IMGS and FINISH_STU_BOOK codes still shows progress and still finishes StuBookActivity.